The forms tab on the unscheduled forms screen is always empty. It should list the unscheduled form monitors that are running now, with how many of their pages are done. Users need this so they can pick a form and fill it in, not only look back at the forms they already completed.

In LatestEventUuidCallable, case 0 of call() casts dao to ReportDao_Impl and reads the latest event UUID. Right now it sits inside the "[issue 5] held until the DAO that builds this is in the build" comment, so it never runs. Koin now binds ReportDao as ReportDao_Impl, and UnscheduledFormsTimelineUseCase takes FormSources as a required dependency. So I move the comment's opening below case 0, and case 0 becomes live. Case 1, the IncidentHistoryDao_Impl branch, stays commented out, because that DAO still isn't wired up. ReportListCallable gets the same change: its case 0 is uncommented so the report lists work too.

Case 0 must still close its cursor and release the statement, as the existing finally block already does. The test pins down the behavior. An UNSCHEDULED monitor that is running, has a future end date and a two-page form shows up on the Forms tab as "0/2". A monitor with strategy NONE does not show up.